When several storyline events without values happen within the same second, only the last one survives in Firebase. Each one overwrites the previous entry for that second. Every event should be recorded side by side under its second, the way events with values already are.

In the no-values branch, the write goes to production, then EVENT_STORY_LINE, then the date formatted "dd-MMM-yy", then the time formatted "HH:mm:ss", and the event name is set as the value of that time node itself. The with-values branch instead nests the event as a child of the time node holding the map. So a bare event replaces everything at that second, including value-bearing events written there, and a later value-bearing event in the same second replaces the bare string. The fix is to add the event name as a child key under the time node and store the name there as well. This matches the other branch rather than, say, pushing a generated key, so paths stay readable and symmetric.

A remaining edge case is that the same event name twice in one second still collapses into one entry, which is likely acceptable. Event names must also be valid Firebase keys, the same constraint the values branch already has. Readers of this storyline data probably expect a string at the time node and need a look. The comment also needs rewording. A test should log two different bare events, plus one with values, in the same second and check that all three children exist under that time node.